The test methods in SensorDashboardsSpecialTest carry a journey-number prefix in their names, such as j39_, j40_, j41_, j42_ and j43_. The same pattern appears in the other job-style test classes. That number is already in each method's Javadoc ("J39: …"), so repeating it in the name only adds noise to test reports and IDE runners. It also gives the false impression that tests run in numeric order or depend on it. The method names should describe only the behaviour being checked. The tests themselves, and the journey references in their comments, should stay exactly as they are.

Right now every test method in SensorDashboardsSpecialTest starts with a journey code and an underscore. Examples are j39_sprinklerZonesWaterAndProgramsSave, j40_trackerShowsPositionAndTakesCommands, j41_kettleBoilsAt95KeepsWarmAndShowsItsState, j42_smartButtonSavesATrickPerClickAndRunsIt and j43_speakerShowsConversationAndOpensAlexaSettings. Each method also has a Javadoc comment that opens with the same code, for instance "J39: a watering day…" or "J40: a route whose lowest speed…". The prefix duplicates what the comment already says. It makes the names longer and harder to scan in a failure list.

Worse, the prefix reads like an ordering hint. With JUnit 4, a name-ascending method sorter would make those prefixes control execution order. I don't see an ordering annotation in the hunks I'm editing, but I should check the class header to be sure. Even without one, a reader may assume the tests must run in journey order. The tests shouldn't depend on each other anyway, and several already clean up after themselves. For example, sprinklerProgramDayCleared keeps a copy of the program before a try block, and the no-signal tracker test sets valid_signal false before a try. Dropping the prefix removes that false signal.

The fix is a mechanical rename: strip the leading jNN_ and keep the rest of the camel-case name unchanged. The behavioural part of each name is already descriptive and starts with a lowercase word, so no further rewording is needed. I'm keeping the Javadoc "J39:"/"J40:" markers. They are the link back to the journey catalogue, and a comment is the right place for that traceability.

One alternative is to move the journey code into an annotation or a JUnit category. That would add new machinery for no clear gain, so I'll stay with the Javadoc. Another alternative is a tag like @DisplayName, but that doesn't exist in JUnit 4 and would mean migrating the test framework. The plain rename is the least invasive option.

Edge cases are name collisions and external references. Two tests in one class that differ only by prefix would collide after the rename. Within this class all the stripped names are distinct: the three sprinkler tests, the six tracker tests, the three kettle tests, the two button/trick tests and the speaker test. Anything that refers to a test by its method name needs a look. That includes CI filters, run configurations, gradle --tests patterns and documentation listing test IDs, since those would silently stop matching. The same renaming applies across the sibling test classes, such as HomeChoiceJobsTest, ShopJobsTest and HomeMembersJobsTest, so the convention stays consistent throughout the suite.

No production code changes, so there is no new behaviour to pin down. The check is that the suite still compiles and every renamed test is still discovered and passes. The test count should match what it was before, which confirms no method lost its @Test annotation or got merged. If an ordering annotation does exist, I also want each test to pass when run on its own, which confirms the tests were never relying on prefix order.